The withdrawal screen's two network requests, loading the user's reward and submitting a withdrawal, are chained with cryptic single-letter calls. They read poorly and probably do not build against the public RxJava 1 API. They should use the library's normal, readable form. Behaviour must stay the same: fetch in the background, deliver on the main thread, unwrap the server result, and hand it to the existing subscribers.

Both chains in `WithdrawMoneyActivity` currently read `.b(rx.e.i.a()).a(rx.a.b.a.a()).a(ResultTransformers.RESULT_TRANSFORMER).b(subscriber)`. The names are unclear, but the intent is plain. Subscribe on the IO scheduler, observe on the Android main thread, run the response through the shared result unwrapper, then subscribe `CanWithdrawSubscriber` or `WithdrawSubscriber`. I'm spelling each step out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(...)` and `subscribe(...)`, with fully qualified names in the same style used elsewhere. I'm keeping the existing order, so the unwrapping still runs after the switch to the main thread.

This file refers to `RESULT_TRANSFORMER`, while the login, feedback and class screens already use `ResultTransformers.resultTransformer`. I'm switching to `resultTransformer` so everything goes through one entry point. I still need to confirm that it is a function returning an Observable, which is what makes `flatMap` the right operator rather than `compose`. The order list, order detail and withdrawal-detail screens need the same rewrite. A check should confirm that a successful reward response reaches `CanWithdrawSubscriber` on the main thread, and that a failed server result arrives as an error.